When a provider running in another process fails and throws a ServiceException, the failure does not reach the caller as a ServiceException. The stub side wraps it in a plain RuntimeException, which Binder does not carry across process boundaries. The caller sees a silent failure, or the remote process gets a crash it was never meant to handle. This affects the LIFX LAN provider's calls and its scan and refresh callbacks, and the other provider parcelers follow the same pattern. Remote provider failures should come back to the caller as a ServiceException that keeps a readable description of the original error.

In this parceler the stub side implements the AIDL methods scan, refresh, removeDevice, setDisabled and setSettings by forwarding to remoteProvider. Stub methods can only declare RemoteException, so any io.selrera.service.ServiceException is caught and rethrown as new RuntimeException(e). The proxy side wraps aidlProvider and catches only RemoteException, turning it into ServiceException. The scan and refresh callbacks work the same way in the opposite direction. The client-side callback stubs wrap ServiceException in RuntimeException, and the service-side wrappers around aidlScanCallback and aidlRefreshCallback catch only RemoteException.

The cause is how Binder handles exceptions. As far as I know, when a transaction fails, only a small fixed set of runtime exception types is written back to the caller. IllegalStateException is one of them; a bare RuntimeException is not. So today a provider failure never arrives as anything the proxy catches. It either surfaces as an unexpected exception in the serving process or is lost, and the caller's catch of RemoteException never fires.

The fix is to use a type that Binder marshals. On every stub path I will throw IllegalStateException in place of RuntimeException. On every proxy path I will catch RemoteException or IllegalStateException and convert either one into ServiceException. Only the message crosses the boundary, not the cause object, so passing e as a cause would be pointless. Instead I will build the IllegalStateException from e.toString(), so the class name and message of the original ServiceException still reach the other side. I also considered mapping ServiceException onto one of the other marshalled types, such as IllegalArgumentException or UnsupportedOperationException. I chose IllegalStateException because it reads correctly for "the provider failed" and leaves the other types free to mean what they normally mean.

This has to hold in both directions, because the callbacks are AIDL interfaces implemented by the client. When the client's scanCallback or refreshCallback throws ServiceException, the client stub now throws IllegalStateException. The service-side wrapper then catches it and rethrows ServiceException to the provider, and the provider's own failure in turn travels back to the client the same way. There are trade-offs. Catching IllegalStateException on the proxy side also converts any unrelated IllegalStateException thrown locally, for example while constructing LifxSettingsWrapper, into a ServiceException. I think that is acceptable because the caller already has to handle ServiceException. The stack trace of the original failure is lost, and only its toString text survives. If any of these AIDL methods are declared oneway, no exception comes back at all, and the interface definitions still need a check for that.

The same pattern exists in the Yo, SmartThings, Waze and Shazam parcelers, and they need the identical change on both their stub and proxy paths so the behaviour is consistent across providers. Any further parceler built this way probably needs it too, so I will search the project for stubs that still throw new RuntimeException(e) around ServiceException.

A test should wire a stub to its proxy around a fake provider that throws ServiceException with a known message. It should assert that the caller receives a ServiceException whose message contains that text, not some other runtime exception. It should do the same for a scan or refresh callback that throws on the client side, and confirm that a RemoteException still maps to ServiceException. A test that runs in one process calls the stub directly and does not go through real parcelling, so at least one check should go through a real cross-process binder.